The preference store is reached through mixed accessor names: putValue/getValue in this fragment and put/get elsewhere. Every read and write of string values should go through one consistent string accessor pair, so callers are uniform and the store's API can settle on a single form.

In SendMoneyReviewFragment, securePrefs is written with putValue for "SelectedFrom" before the transfer task starts. storeValue also uses putValue for a JSON string, and loadSsoData reads with getValue before deserializing into TnSsoData. Sibling fragments use put/get for the same kind of string data. The goal is to move everything onto putString/getString. These are plain renames of call sites: every value is already a String, whether the selection, the JSON from JsonUtils.toJson, or the string handed to fromJson. The keys, the ordering before the async request and the deserialization target all stay the same.

I keep storeValue's and loadSsoData's own signatures untouched, so callers of these helpers need no edits. Other users of securePrefs still need a look. BaseFragment2's logout check probably keeps one getValue call, which shows the old accessor may need to stay for now. A test should confirm that a value stored through storeValue comes back intact through loadSsoData.